The passport UI has two separate error-dialog helpers with the same name in different packages, and screens such as the phone-binding flow use whichever one they happen to import. Every screen should show its error and tip dialogs through one shared helper, so dialog behaviour stays consistent and is maintained in a single place.

When phone verification fails, the bind-phone fragment picks a message, in some cases the change-phone failure string. It then calls ErrorDialogHelper.show from the pui.error package with a dismiss listener that calls showNormalVerify, so closing the error always returns the user to the normal form. Other screens import a different ErrorDialogHelper from pui.dialog. That gives two copies of the same job, which can drift apart. I am moving every caller onto one helper in a passport.dialog package that both code paths can depend on. Merging into one of the two existing classes would leave the other package's callers behind.

The unified helper must offer a show overload taking the activity, the message and an OnDismissListener. It must fire that listener on dismiss exactly as before, or this screen would strand the user on the error. Every other importer of either old helper has to switch in the same step. That includes the calls to showErrorDialog, showTipDialog, showTipsDialog, showConfirmDialog and showChoiceDialog. One RegisterLoginHelper call passes code before msg, unlike its neighbours, so it probably needs reordering to match the shared signature. A test should check that dismissing the fragment's dialog runs showNormalVerify and that the chosen message is the one displayed.